When a password is entered very quickly, the login prompt can keep overwriting the typed input with the echo character and never stop. If the reader finishes before the masking thread starts running, that stop request is lost and masking continues indefinitely. A stop request must always end masking, however early it comes.

The masking thread inside LoginPrompt loops while its volatile `stop` field is true. On each pass it emits a backspace and then the echo char to overwrite typed input. The reading side ends this by calling stopMasking, which probably clears `stop`. The problem is that run() sets `stop = true` just before entering the loop. If stopMasking runs after start() but before the thread is scheduled, run() overwrites the false value with true, and the loop never exits. The existing comment describes this backwards, as if the overwrite were intended.

The fix is to initialize `stop` to true at the field declaration and drop the assignment in run(). Construction then happens-before start(), and stopMasking cannot come earlier, so an early false is kept. The loop sees false and exits immediately, still inside the existing try block. I also need to update the comment so it describes what the code now does. A test should call stopMasking before the thread starts, or before run() gets scheduled, and check that the thread terminates promptly.